Every request in ResponseHelper is sent to a single backend address that is written into the code in five places. Because of this, the app cannot be run against a local or stub server. That rules out exercising real request flows under Robolectric, or running the whole app on a developer machine. The backend address should be overridable at run time through a JVM system property. When nothing is set, the app must keep using the production address unchanged, so normal builds and users see no difference.

In ResponseHelper, each of five methods first checks ApiService.ServiceHolder.service. If that is null, it builds its own OkHttpClient and Retrofit instance with a literal base URL and a GsonConverterFactory. The literal is repeated in all five builders. Tests and local runs therefore have only one way to redirect traffic: putting a ready-made service into ServiceHolder beforehand. That skips the real Retrofit wiring, which is the part I want to exercise.

I plan to read the base URL from System.getProperty("backend.url", …) and keep the existing production address as the fallback. A JVM property is easy to set from a Gradle test configuration or from System.setProperty before the first call. On a device it is normally absent, so production behaviour does not change. I considered adding a shared builder method to remove the duplication. I'm keeping the edit to the same expression in each of the five spots so the change stays small and easy to review. Pulling the builder out can be a separate cleanup.

There are edge cases. Retrofit requires the base URL to end with a slash, so whoever sets the property has to include one. A wrong value fails when baseUrl() is called, not silently. The property is read each time a builder runs, but only when ServiceHolder.service is null. Whether ServiceHolder caches the built service probably decides whether a later property change has any effect; I still need to check that. A test should pin down two things. With no property set, requests go to the default address. With the property pointing at a local mock server, all five helper methods hit that server.